The hand-written view binding classes, such as ComicDetailHeaderBinding, look up their child views through the project's own util.ViewLookup helper. The AndroidX ViewBinding library, whose ViewBinding interface these classes already implement, ships a helper for exactly this lookup. Keeping a private copy means one more piece of code to maintain, and these classes drift away from how standard generated bindings behave. Every binding class should rely on the library's lookup instead of the local one. Each bind method should keep exactly the same behaviour: the same ids checked, in the same order, with the same casts and null handling.

Each bind method works through a labelled missingId block. It sets id to a resource, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type (Group, ImageView, TextView, RecyclerView, ShapeTextView and so on) and breaks out if the result is null. Some views, like iv_middle here, are only checked for presence and never kept. The lookup helper lives in util, while the classes already import androidx.viewbinding.ViewBinding. So the project depends on the ViewBinding artifact, and androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments. Because the signatures match, the swap is a mechanical rename of the import and of each call.

I could leave ViewLookup in place as a thin wrapper over the library call. That would keep the private indirection this task is meant to remove. It is cleaner to call ViewBindings directly in every binding class: ComicDetailHeaderBinding, CoverItemBinding2, ComicInfoBinding, ImageTextItemBinding, ImageTextRowBinding, SectionListBinding and any others in the project. The casts, the order of checks and the break-on-null logic stay exactly as they are. That keeps bind failure still reporting the first missing id, and a wrong view type still throwing ClassCastException. Before removing ViewLookup, I need to search for any remaining callers and confirm that the library version in the build actually exposes ViewBindings.

One edge case still needs a look. If ViewLookup searched differently from the library, for example including rootView itself or not descending through nested groups, results could change for layouts with duplicate or nested ids, such as the shared xieyitext id. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that a layout missing one required id, or holding a view of the wrong type, still fails the way it did before.